In the Vivo ad configuration, three native ad ID fields are spelled with "post_id" instead of "pos_id". Every other placement ID, such as the banner one, uses "pos_id". Integrators filling in their placement IDs can be misled, so the names should be made consistent everywhere they are used.

VivoApi holds public static placement IDs that integrators overwrite with their own values. ads_banner_pos_id uses "pos" (position), but the native interstitial, native feed and native-express banner fields are named ads_native_express_post_id, ads_native_post_id and ads_native_express_banner_post_id. Their placeholder values already say NATIVE_EXPRESS_POS_ID and the like, so "post" is just a misspelling. I'm renaming the fields rather than adding aliases. Two names for one value would invite confusion about which one is read.

Because the fields are public, every reference has to move with them. ImpAd builds RJNativeAds, NativeExpressBanner and NativeExpressInter from these fields, so it needs updating. NativeExpressBanner's constructor parameter is also called postId, and I'll rename it to posId for consistency. Any game code outside the library that assigns the old names will stop compiling, so that code still needs a look. The only real check is that everything compiles and that each ad wrapper still gets the ID meant for it.